The penalty shoot-out screen no longer builds against the shared canvas base class it extends. The base class now uses different names for its state, popup background, button images and pause flag, and for the hook methods a game overrides for drawing, key handling, timer control, level reset and exit. The game still uses the old names, so its fields don't resolve and its methods don't override anything the base calls. The game needs to compile again and respond to the base class's drawing, input and lifecycle calls, with gameplay unchanged.

PenaltyGame extends BaseCanvas, but it reads and writes inherited members under names the base no longer has. It resets super.stateCounter in startLevel and when restarting after a result. It draws super.popupBackground behind the goal, save and game-over popups. At game over it lays out super.rightButtonImage and super.leftButtonImage, and otherwise it draws super.cornerButtonImage in the top-right corner. Both key handlers test super.paused. In BaseCanvas these are phase, bgImage and isPaused. The button images are probably backImage, retryImage and pauseImage. I still need to check that the last two are declared there, because only bgImage and backImage are visible so far. The base also now declares the match fields the game relies on: popupTimer, round, playerGoals, opponentGoals, shotCounted, gameOver and timerDelay.

The method side matters more. BaseCanvas is abstract and drives its subclass through hooks. If the game's methods keep their current names (render, shooterKeyPressed, keeperKeyPressed, resetMatch, startTimer, stopTimer, keyReleasedAction, keyRepeatedAction, exitGame), the class either fails to compile because abstract members are left unimplemented, or it compiles and silently never gets called. So I rename each one to the hook it implements: drawGame, handleKey, handleAltKey, resetLevel, stopGame, saveGame, onKeyRelease, onKeyRepeat and onExit. I also update the internal calls. The intro auto-advance now calls handleAltKey(-5), and the key-48 restart path calls resetLevel.

I could keep the old methods and add thin forwarding overrides instead. That would leave two names for every entry point, and a future edit could land on the wrong one. A straight rename keeps one path. I leave the method bodies alone, so this stays a naming alignment and not a behaviour change.

One pairing is awkward. The body now under stopGame creates the Timer and schedules GameTimerTask, and saveGame cancels it. I'm matching the names to the slots the base class calls, and whether the base invokes those hooks at the moment a timer should start or stop still needs a look. I'd rather flag that than bury it. GameTimerTask now takes a BaseCanvas and increments pendingPaint, so constructing it with this still fits.

Edge cases. BaseCanvas initialises bgImage to null, and the popups draw it unconditionally. Some of those draws sit inside try/catch blocks that print "popup image". The two game-over branches and the draw following the popupTimer >= 5 check after a save do not, so bgImage has to be loaded before any popup can appear. The game-over button layout uses backImage's height for both images, just as it used rightButtonImage's height before, so placement doesn't change. The isPaused guard in handleAltKey must still wrap the kickPending path and the key-48 reset exactly as paused did.

For verification, a clean compile of PenaltyGame against BaseCanvas is the first gate. Beyond that, a test should confirm three things. The base's paint path reaches drawGame. A fire key (game action 8 or key 53) while aiming reaches handleKey and is ignored when isPaused is set. Key 48 in keeper mode resets round and both goal counts to zero through resetLevel. It should also check that finishing a match draws the back and retry buttons, and that play otherwise shows only the pause button.